Several localized messages in BillDataHelper use resource keys that belong to other classes: "RestApiSave_0" for the missing-record error and "ResultProcessUtil_1" for the per-record error summary. Because the keys are shared, the entries collide in the resource bundle and translations can't be kept per class. Each message should use its own key, scoped to BillDataHelper.

In BillDataHelper, the code that loads a bill by id throws a RestApiException with the text "id 为 %1$s 的记录不存在" under key "RestApiSave_0". The summary for failed records ("第%1$s条表单记录：%2$s") is built with "ResultProcessUtil_1". Neither key is named after this class. The same missing-record text with "RestApiSave_0" also shows up in RestApiPrint, RestApiImage and StatusServiceSupport. So one key is used in several places, and the bundle extraction, which probably goes per class, has no clean way to own it.

I am giving BillDataHelper its own keys, "BillDataHelper_8" and "BillDataHelper_9", following the ClassName_N pattern. The numbers 8 and 9 assume that _0 through _7 are already taken in this class, which I still need to confirm so there is no collision. I am not merging everything onto one shared key, because the project's convention is per-class keys. The message text, the format arguments and the "bos-nocode-core" project stay the same, so the Chinese fallback output does not change. The sibling classes get their own renames at the same time. The resource bundle entries for the new keys still need checking. A test should confirm the new keys resolve to the same text as before.